The shared dashboard view model has been reorganised. Its trip store is now summaryDao, its cached JSON-array store is cacheDao, and the end-of-refresh hook is loadData(). The profile-update runnable still uses the old names tripDao, jsonArrayDao and finishLoading(), so it no longer compiles against the view model. The profile refresh needs to go on replacing stored trips, caching the balance and signalling completion, using the view model's current names.

Today ProfileUpdateRunnable reaches through callback.fragment.viewModel. It clears the trip table with tripDao.deleteAll() and then inserts each trip parsed from the response. The last four keys of the response are account fields and are skipped. Next it reads "balance", clears jsonArrayDao and inserts a JsonArrayHolder labelled "balance" that holds a single-element array. At the end of run() it calls finishLoading(). The view model now exposes these as summaryDao, cacheDao and loadData(). The sibling runnables (TripsLoadRunnable, TripsResponseRunnable, ClearPrefsRunnable) are switching to those names too, so this is a mechanical rename. I keep the same calls and order and rebind them to the new members rather than adding adapters or aliases on the view model. That keeps one vocabulary across every caller.

Behaviour should not change. The comment about the "unverified" branch names the completion call, so I update it to say loadData. That branch still returns before loadData runs. A missing key in the balance block still skips later fields such as email. I am not changing either behaviour here. What still needs a look is whether loadData() does what finishLoading() did; it probably re-reads the stores rather than only clearing a loading flag. A test should feed a response with trips plus the four account fields and check three things: summaryDao holds exactly the trips, cacheDao holds one "balance" entry, and loadData is invoked.